On the withdrawal-records screen, a fresh load or refresh sometimes leaves the summary card missing, or puts it after the list rows. That also breaks load-more, which expects the card at the top. The card should always come first and show up straight away, whichever reply arrives first.

Right now, when the summary reply arrives on a fresh load (mIsLoadMore1 false), the handler parses mSBean and appends a TiXianJlXinXiBinder.Data to the end of mList. It never tells the adapter. Two replies feed this list. If the record rows land first, the card goes after them. If the card lands first, it probably sits in mList unseen until some later refresh. The load-more branch casts mList.get(0) to TiXianJlXinXiBinder.Data, so a card that is not at index 0 can make that cast fail.

I insert the card at index 0 instead of appending it. Then I call mAdapter.setItems(mList) and notifyDataSetChanged(), so the card is shown whatever the arrival order. The other reply's handler still needs a look, to make sure it appends after any existing card and does not clear the list in a way that drops it. A test should run both arrival orders and check that index 0 is the card, that it is displayed, and that a following load-more updates it without a cast error.